The binding implementations check the onClickListener variable by the hard-coded id 1, and they also notify changes with that literal. If the project's generated binding ids ever shift, for example when another bindable variable is added, setVariable silently stops accepting the listener. These classes should follow the project's actual variable ids.

Right now ActivityBlendBindingImpl's setVariable compares variableId against the literal 1 and casts the value to View.OnClickListener. Its setter calls notifyPropertyChanged(1) before requestRebind. The class already imports the project's R, so referencing generated ids is the existing pattern. The literal only works while onClickListener happens to be id 1. If the generated numbering changes, any caller that passes the real id gets false back and the listener is never set. Observers would also be notified under the wrong property. The clean fix is to import com.telrovik.artifact.BR and use BR.onClickListener in both places. The comparison and the notification then stay tied to the same id.

The same literal appears in the sibling binding impls: FraMainOne/Two/Three/My, Splicing, AudioList, Stereo, TextAudio and AudioToText. I'll apply the identical change to each. Some of them have comments that say "id 1", and those are now slightly stale, so they probably need rewording. A test should confirm that setVariable(BR.onClickListener, listener) returns true and sets the listener. It should also confirm that an unrelated id returns false, and that notifyPropertyChanged fires with BR.onClickListener.